The abyss lift tests have fallen behind the mod and check too little. The neco item is now registered as "bubbles", not "neco_bubbles". Nothing confirms that the lift entity itself is registered. The riding test never checks that a lift settles on solid ground. The break test looks only at the drop, not whether the lift is gone. The full-trip test ignores where the lift's parts end up. The NBT round trip reuses a compound that still holds the injected "descent" value. A lift that never lets go of its rider can hang the run. I want tests that reflect current behaviour and always finish.

Right now `start` looks up the neco item under "neco_bubbles", which no longer matches the registry id "bubbles". The test also never looks at the entity registry. I'll point the item lookup at "bubbles" and add a check that `ArcpocalypseEntities.ABYSS_LIFT` is what the entity registry returns for "abyss_lift". That way a broken registration fails the first test and doesn't turn up as a confusing failure later.

`riding` currently ticks once and asserts that the player is aboard `lift` and that the cat is the first passenger of `catLift`. It never checks where the lift comes to rest. I'll put a solid block at (1, -1, 0) in the test world and tick twice, giving the lift time to land. Then I'll assert that `catLift` has a passenger (method_5782, probably hasPassengers), that the player's yaw is 45, and that `lift` sits at y 0. That pins down both the rider's facing and the landing height.

In the break test a drop alone can hide a lift that drops its item and keeps living. So I'll require that the lift is removed as well as that the first drop is `ArcpocalypseItems.ABYSS_LIFT`. In `wholeTrip`, with the seed fixed at 3 and 277 ticks expected, I'll fold the checks into one assertion. It covers the player's x being 2, the first entity part (probably the new `AbyssLiftPart` type) being at y 1.75, the effect being present, and the Arc state. In the NBT test the lift currently writes into the same compound that was seeded with "descent" 100, so `catLift` could read a stale key. Writing into a fresh `class_2487` makes the round trip honest. The target position (1, 3, 0) and y 1 checks stay.

`Example` needs a change too: `trip()` has to stop at 999 ticks, so a lift that never releases its rider fails on the tick count instead of looping forever. Its setup moves into an instance initializer, and the printout gets trimmed. Other files probably change too, for the part type and `getEntityParts`. Those still need a look so the assertions line up with them.